Several UI test classes each repeat the same long tap-and-wait sequence to get from the main menu to the rank chooser. The copies have drifted in tap coordinates, conditions and timeouts. I want one shared route used everywhere, so a change to the opening screens needs fixing only once.

Right now RankItemsTest walks the route by hand. It calls startToMenu, taps 375,255 and waits for ST_SEASON. It then taps 400,100 twice and waits only for !isFirstSeason, taps 181,270 and waits for ST_CHOOSERANK. RankPlayTest has the same copy. GoldenTowerTest, BossRankTest, RankFlowTest and ProgressRestartTest tap 400,240 instead and also wait for seasonTeach and seasonButton to clear, with different timeouts. The drift is the problem, because the weaker check can let a test move on while the guided scroll is still showing.

I will move the route into GameHarness as startToChooser and have it use the stricter wait on all three season flags, so every caller, this one included, gets the safer version. RankFlowTest and BossRankTest also carry their own tower-building loops, and ProgressRestartTest has its own playing check, so those go into GameHarness too. The shared buildTower should probably keep RankFlowTest's check that money drops by the tower's priceCreate, so a failed build still fails the test. What the tests should pin down is that each class still reaches the chooser, or rank 1, from a fresh start.